The list adapter that plays one video per site row talks to the video player library only through short, unreadable names: single-letter classes, callbacks such as x, j, L and r, and calls like V(), j1(...) or C(). Nobody can tell which callback is "prepared" or "entered fullscreen", and even the comments have to say "callback x". Please have the adapter, and the other screens that use the player, go through the library's normal, descriptively named API so the code reads plainly and is safe to maintain. Playback, muting, fullscreen and rotation must behave exactly as now.

Today the adapter binds a SampleCoverVideo per row, sets it up with x0(url, false, null, null, ""), loads a cover with v1, starts it with V() when the item asks to start, and registers a callback object extending a class called b. That callback overrides r, y, j, L, E and x, and the body of each tells me its role. r clears paused, mutes through c_2.W().R(true) and, when fullscreen is enabled, calls pauseOrientation. y sets paused, unmutes and writes objects[0] into the title. j clears the fullscreen references. L resets playingPosition to -1. E tracks a play/pause click. x logs "onPrepared" and checks C() to decide on muting and on c_2.W().t(player). The orientation helper i_2 is driven through v, w, t, p and u. None of these names says anything, which is why the field comment on playingPosition has to describe its lifecycle as "callback x" and "j, L".

The need is readability, not a behaviour fix. Every one of these letters except v1 stands for a well-known entry point of the GSY player: the video manager singleton, the sample callback base class, the debug logger and the orientation helper. I want each call site to name the real method: setUp, startPlayLogic, startWindowFullscreen, onConfigurationChanged, release, isIfCurrentIsFullscreen, setNeedMute, setLastListener, and on the helper setEnable, setIsLand, releaseListener, backToProtVideo and resolveByClick. The callbacks become onQuitFullscreen, onEnterFullscreen, onAutoComplete, onClickStop, onClickResume and onPrepared.

I could wrap the letter calls in small local helpers with readable names and leave the imports alone, but that keeps two vocabularies alive and still hides what the library actually exposes. Switching the imports and calls to the library's own named classes is the direct fix, and it is the same change the other player screens need. The cover image is the one case where the call belongs to our own subclass and not to the library. SampleCoverVideo should extend StandardGSYVideoPlayer and offer a loadCoverImage(url, defaultRes) method, so the adapter can call it by that name.

The risk is pairing a name with the wrong letter. Each pairing has to follow the body and not a guess. For example, R(true) versus R(false) decides muting, so setNeedMute(true) goes in the quit-fullscreen and non-fullscreen-prepared paths and setNeedMute(false) on entering fullscreen. setIsLand must keep getting 1 when fromAutoRotate is true and 0 otherwise. The fragile spots stay as they are: the String cast of objects[0], the StandardGSYVideoPlayer expected as the second argument, and the Activity cast of getContext() in initOrientation. So do the guards in handleConfigChange and release, and release() still leaves fullscreenOpened and playingPosition alone. The comments on playingPosition and handleConfigChange should name onPrepared, onAutoComplete and onClickStop.

Other files need the same treatment. VideoHistoryActivity should use GSYVideoManager, GSYVideoOptionBuilder, VideoOptionModel, PlayerFactory with Exo2PlayerManager, and OrientationUtils. Its action bar call becomes hide(). SiteVideoListAdapter should implement VideoAllCallBack, call setUp and load its thumbnail through Glide. Any remaining users of these letter names elsewhere in the project still need a look.

A test should pin down behaviour, not names. Binding a row whose item starts playback should start the player. Preparing outside fullscreen should mute. Entering fullscreen should unmute and set the title. Quitting fullscreen should mute again and reset paused. Auto-complete and stop should return playingPosition to -1. After release(), the orientation helper should be null while fullscreenOpened is unchanged. A compile against the real library catches any method I map to a name that does not exist.